Every composable that reads the theme does so through ThemeLocals.LocalTheme. Today each call site gives that local a different declared type: ComposeKey, CompositionLocal, CompositionLocal2, CompositeStep, ThemeKey, ThemeLocal, fu3, and others. Some sites even use a LOCAL_THEME spelling instead. This makes the theme plumbing hard to follow. It also means the declared types don't agree with each other, and probably don't agree with the field's real type either. All call sites, including the ones in this lambda class, should refer to the theme local through one consistent declared type and one field name, so the code reads and compiles the same way everywhere.

In this lambda class, three branches read the theme. The "nothing playing" headline reads it. So does each arm of the `this.flag` split, which covers the sync-running hint and the lose-user-data warning. Each one stores ThemeLocals.LocalTheme in a local typed as ComposeKey and then passes that local to `composer.consume`, casting the result to ThemeHolder to pull out the typography and colors. The ThemeHolder cast shows that consume hands back an untyped value. So the local's declared type only has to match what LocalTheme actually is and what consume accepts. ComposeKey is one of many names scattered across the project for that same field, and they probably can't all be right at once.

The project is settling on ModeRequestFactory as the type of LocalTheme. At least one site already uses it. So I'll retype composeKey, composeKey2 and composeKey3 to ModeRequestFactory. I considered inlining ThemeLocals.LocalTheme into each consume call instead. That would drop the locals entirely. But the locals are reused for both the typography read and the colors read in the delete-dialog branches, and keeping them means only the types change. Everything else stays as it is: the variable names, the consume calls, the ThemeHolder casts, and the TextKt.Text arguments.

The same retyping has to happen at every other consumer: container icons, buttons, previews, the welcome screen, player layouts, list rows, toolbar handlers, time labels and tab indicators. Those sites that still say LOCAL_THEME need to switch to LocalTheme. I still need to confirm that ThemeLocals declares LocalTheme with this type and that no other reference is left. There's no behavioural edge case here. The check that matters is that the module compiles with these branches unchanged, and that a composition preview still renders the headline, the hint and the error text in the theme's typography and colors.